The adapters and view holders in the album and chat modules reach resource IDs through nested-class names such as `R$id` and `R$layout`, imported as if they were top-level classes. That is not how source code refers to generated resources. These references should use the normal `R.id`, `R.layout`, `R.string` and `R.mipmap` form, so the code reads and builds like ordinary Android source.

`FolderAdapter` imports `com.huawei.album.R$id` and looks up its view IDs through that name in `FolderViewHolder`: `folder_cover_iv`, `folder_title_tv`, `media_count_tv` and `check_folder_iv`. `R$id` is the binary name of the nested `id` class inside `R`. Java source normally names it `R.id` through an import of the package's `R`, and probably cannot import `R$id` as a class at all. So I import `com.huawei.album.R` and write `R.id.*`. The IDs and the lookups stay the same; only how they are referenced changes.

The same pattern runs through sibling files. In `SelectedAdapter` it also covers `R$layout`. In the chat view holders it covers `R$id`, `R$string` and `R$layout`. Where a file needs `R` from two packages, as `LocationMessageContentViewHolder` does with the chat and maplib modules, I fully qualify each reference rather than import two classes named `R`. Files not covered here may still use the `$` form and need a look. A clean compile of each module is the real test, and each view holder should still bind its views to non-null fields.